The dialog that asks whether to wipe every chat is a class named ChatMessage in app.dialog2. The name suggests a chat row or message model, not a yes/no restart prompt. This misleads anyone reading the click listener, the UI task or the tests. The class should carry a name that says it is the restart-chats confirmation dialog. Its behaviour stays the same.

The confirmation prompt extends Dialog and exposes noButton and yesButton, which stay null until onCreate runs. ChatViewClickListener.showDialog builds it, shows it and hands it to ActionClickListener. That listener casts the payload back and passes it into UiTask, which keeps it in a final field. The only problem is the name: ChatMessage reads like data, so every cast and field type misleads the reader. I'm renaming the class to RestartChatsDialog and moving the file to match. A wrapper or subclass would leave the confusing name in place, so it is not an option.

Every reference has to follow: the constructor, the import and field type in UiTask, the cast and import in ActionClickListener, and the construction in ChatViewClickListener. In ChatViewTest, three places cast ShadowDialog.getLatestDialog() to the old type, in the "clear all" path and in the delete-all no/yes path. Those casts must name the new class. The assertions themselves stay as they are. They still pin down that no leaves the rows in place, yes empties them, and the dialog closes either way. A project-wide search for leftover references to the old name is still worth doing.